Closing the interface edit dialog can fail with a null pointer error when some of its panels were never built, or when the list of kept page names was never set. Closing should always work and should not remove pages unexpectedly, whichever tabs the user actually visited.

At the moment `close()` assumes that everything it touches exists. In app skin mode it clears the app skin name and calls `skinPanel.apply()` without checking `skinPanel`. After `super.close()` succeeds, it goes through the tree object's children and removes every page whose name is not in `keptPageNames`, calling `contains` on that field directly. If the skin panel was never created, or `keptPageNames` was never filled (probably because nothing set it before closing), closing throws instead of finishing.

I am putting a null check on `skinPanel` in the skin branch. When `keptPageNames` is still null but `pagesPanel` exists, I am filling it from `pagesPanel.getOriginalPageNames()`, so the pages that were already there count as kept. That method still needs a look to confirm it returns the intended names. If both are null, the loop removes no child page, because deleting every child page would be much worse than deleting none. Tests should cover closing in app skin mode with no skin panel, closing without the pages panel, and confirm that the original pages survive when the kept list was never set.